Any logged-in user can currently remove a purchase from the shopping basket by sending DELETE to /compras/{id}, including a purchase another user made. Only the buyer should be able to remove their own purchase; anyone else should get a 403 and the purchase should stay.

The ad and image controllers now refuse to toggle an item unless its owner is the current user. They compare the item's owner id with Usuari.getUserIdByName for the authenticated name from SecurityContextHolder and throw AccessDeniedException otherwise. The purchase DELETE handler probably looks up the Compra and removes it without any such check, but I still need to look at it. I'll use the same guard there rather than a new mechanism, so all three controllers behave alike and the exception maps to 403 the same way. Which field links a Compra to its buyer, directly or through the basket, also needs checking.

The test has the buyer register, upload an image and request /compras?image= to put it in the basket. It reads the purchase id from the ShoppingTrolley in the "basket" session attribute. A second registered user then sends DELETE with a referer. The test must pin both the 403 status and that Compra.findCompra still returns the purchase, so a handler that deletes first and rejects afterwards would fail. The existing basket tests should keep passing, which shows the buyer can still delete their own purchases.